The cheap-fare calendar should have a day number in every cell. Today some cells can be blank, probably the padding before the first of the month and after its last day, and most visibly in months that fit in five weeks or fewer. The grid should look like an ordinary calendar: the month's own days, with the neighbouring months' days filling the cells around them.

The calendar screen, Activity_ShowCheapFlight, lays the month out in `gridview`, a recycler whose item count is probably fixed at whole weeks. The cells outside the month seem to get no date text. That looks broken, and it is worst when the month takes fewer rows than the grid has. The existing test covers fares, the cheapest day shown in red, and past days shown with colour 0 and no price. It never checks that the date label is filled. Each of those cells should show its real day from the month before or after. I prefer that to shrinking the grid to the month's own weeks, because the grid keeps its size, and leading and trailing cells are still needed whenever the first of the month is not on the week's first column. Those neighbour days need no fare.

To pin this down I'll add a helper that goes through every adapter position. It reads `item_calendar_date` from each view holder and asserts the text is not empty. It first touches a cell so the grid is laid out. Which month is current depends on when the test runs, so I'll check both this month and the next (`date(1, 1)`), and check that the next month's fares are shown. Of two months in a row, at least one spans five weeks or fewer, so the short-month case is always exercised. The screen code that fills the cells still needs a look to confirm how the padding is produced.